The lucky draw button can get stuck. When the bubble request comes back empty, the loading flag is never cleared, so later taps do nothing. A new draw can also spin on the previous draw's points if its own response hasn't arrived yet. The spin's scheduled steps keep running after the fragment's view is gone. Each draw should spin only on its own result, and nothing should outlive the view.

Right now the click handler sets isLuckyDrawLoading and clears isAutoDeal, but it leaves `points` at the previous draw's value. When the ad closes after a full watch, the callback sets isAutoDeal and starts the spin if points >= 0. So a response still in flight gets ignored, and the spin uses stale points. I'll reset points to -1 at click time. That way -1 means "no response yet or empty", and the Success branch starts the spin once data arrives, because isAutoDeal is already true. The UiEvent.Empty branch only sets points = -1 and never calls onDialogDismissed, so the flag stays set forever. Calling onDialogDismissed there releases the button. I still need to check whether Empty can arrive while the ad is still showing, and whether resetting the flag then lets a second tap start a second ad during the first one.

The spin is driven by `handler`. It posts tickRunnable and a delayed computeFinishIndex after 3000 ms, both touching binding. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null) is simpler than tracking each runnable. It's fine here because the handler probably only serves the spin, though that needs a check. Tests should cover several cases: a tap after an empty response starts a new draw, a second draw doesn't spin on the first draw's points, a late Success after the ad closes spins once, and destroying the view mid-spin runs no further ticks.